Every service activity test under the servizi package repeats the same setup. It creates a ServiceSession, writes an @After method that stops it, signs in by hand, and then opens the activity through the session. If one test forgets the teardown or the sign-in, it can leak state into later Robolectric tests or fail in a way that is hard to trace. I want the service tests to share one common way of getting a signed-in, stubbed environment that is cleaned up automatically, so each test only states what is particular to its screen.

Today each test class, such as LavoratoriDomesticiActivityTest, holds a private ServiceSession in a field called support. It stops that session in its own @After tearDown. Each test, or a helper like openYear in the ObisM test, calls support.signIn() before support.open(activityClass, serviceKey). Assertions then reach back through support.context for shared preferences and the download directory, and through support.calls() for the recorded backend calls. The lifecycle and the sign-in are copied into every class, and nothing but convention keeps them in step.

I plan to move that shared setup into a base class, ServiceTestBase, that the tests extend. The tests then use inherited members. context replaces support.context. launch(activityClass, serviceKey) replaces the signIn-then-open pair. stub.calls replaces support.calls(). For that to work, launch probably has to include the sign-in step itself, since the tests no longer call it. The base class also has to own the teardown, because the test classes drop their own @After. A JUnit rule could also do this, but a base class keeps the call sites terse: just context, launch and stub. The three test classes I'm touching all follow the same pattern, so one base class fits. The other service tests that still use ServiceSession need the same treatment, and I should check whether ServiceSession still has callers afterwards.

One ordering detail matters in the domestic workers test. It writes KEY_DATI_UTENTE into the "Impostazioni" preferences before launching, because the hub greets the user by that name. So the base class must make context available before launch, with the same application context the activity later reads from. If the base resets preferences inside launch, or signs in in a way that overwrites that key, the greeting assertion breaks. I still need to check what sign-in writes.

I expect behaviour to stay the same. The greeting, receipt download and detail navigation in LavoratoriDomesticiActivityTest should pass unchanged. That includes the last call being the ricevuta_domanda_iscrizione endpoint, which means stub.calls must keep the same ordered list that support.calls() returned. The ObisM and PagamentiCedolini tests pin the same contract through their own last-call and contains checks.